In UpdateCheckActivity, the Handler field used to re-announce the current update status after a delay in onResume is named `handler2`. The name says nothing about its job and hints at a sibling handler. It should get a name that says what it does, so the lifecycle code is easier to read and maintain. Behaviour must not change.

Today `handler2` is created lazily in onResume if it is null. It then posts a delayed Runnable that re-announces the current status when nothing has been shown yet. In onPause, after `dialog.updateLayout(true,false)`, it clears all callbacks and messages and sets the field back to null. So its only job is scheduling that announcement. The "2" suffix suggests a counterpart, which probably no longer exists or never did, and that makes a reader go looking for one. I'll rename it to `announceHandler` to match what the onResume comment describes. The null checks, the post, and the teardown stay exactly as they are.

The field is public, so before renaming I still need to search the project for other uses of `handler2`, such as subclasses or callers, and update any I find. The rename does not change the logic, so no new test is needed. Existing behaviour to keep is that the announcement is posted on resume and no pending callback survives a pause.